Map sends its events to listeners with bare integer type codes: 0 for a repaint, 2 for a selection change, 4 for an active-layer change. Listeners such as InfoPanel compare against the same raw numbers, and comments have to explain what each number means. This is easy to misread and easy to get out of step between sender and receiver. Event types should be identified by readable names, used the same way on both sides, with no change in behaviour.

Today Map builds each MapEvent with a literal type. setActiveLayer calls deselectAll and then notifies with type 4. Both repaint overloads, the one taking a Rectangle2D and the one taking a Feature, send type 0, and the no-argument repaint passes a null rectangle through. endSelectionUpdate sends one type 2 event that carries changedSelection, and only when changedSelection is non-null. InfoPanel.mapChanged checks event.type == 2 and needs a comment to say that this means the selection changed. The numbers are only meaningful by convention, so a typo on either side fails silently. I want named constants on MapEvent, REPAINT, SELECTION_CHANGED and ACTIVE_LAYER_CHANGED, holding the existing values so any code still using literals keeps working. I'm keeping the int field rather than moving to an enum, because an enum would change the MapEvent constructors and the type field, and would break every listener at once. Map is Serializable, which is another reason not to change the type's representation.

Beyond swapping the literals, the comments that say "type 4 event", "type 0 event" and "type 2 event" need rewording to use the new names. InfoPanel switches to MapEvent.SELECTION_CHANGED and no longer needs its explanatory comment. Other listeners that compare against raw numbers probably exist and still need a look. A test should pin each constant to its old value (0, 2, 4) and confirm that repaint, endSelectionUpdate and setActiveLayer emit events of those types.